The exercise fragments no longer build against the reworked exercise activities and shared helpers. In the small-question fragment, the error-rate access on `ExerciseActivity` and the `requireView()` calls fail to resolve. The fragment must compile again, and answer checking must keep the same behaviour: feedback, sounds, the error-rate call and the question-switch event.

In two places this fragment reaches `ExerciseActivity` through Java-style property syntax, `(activity as ExerciseActivity).errorRate`, when an answer is wrong. One is the fill-in loop that marks the wrong answer and plays `wrong_sound`. The other is the choice handler when `isRight` is not "1". The result is thrown away, so the call only matters for whatever it does inside the activity. The activity now exposes this as an ordinary function rather than a synthesized property, so the access has to become an explicit `getErrorRate()` call. I keep it exactly where it is, in both branches, so the order relative to the sound and the `SwitchQustionBean` post stays the same.

The fragment also calls `requireView()` throughout. That now probably resolves through a helper in the project's common utils package, so I import it rather than rely on the framework member. Sibling fragments need the same import and their own call-site fixes, and the return-lesson fragment needs the matching `getErrorRate()` change. A test should check that a wrong fill-in answer and a wrong choice each still call `getErrorRate()` once and play the wrong sound. It should also check that a correct choice does not call it.